Recognition results stop after the first session. Once a recording has been saved, or an error has been reported, the page no longer receives later saved-file or error events, so a second start/stop cycle never delivers its file. A conversion failure can also be reported as success with a file that is broken or missing. A client that is still recording also keeps running when a new one is set up. Every session should report its own file or error, and a failed save should report failure.

The saved-file callback and the error callback both call moduleContext.success with the last flag set to true. The host treats a reply marked last as the end of that callback and drops any later replies, so only the first recording or error reaches the page. These events recur across sessions, so they need to pass false and keep the callback alive. The success and failure paths of the file save and the error report all need this change, not just one of them.

The save path has a second problem. PcmToWav.copyWaveFile catches and prints its own IOExceptions, and the caller then reports status true with a path that may point to a missing or partial wav file. I will make copyWaveFile rethrow its exceptions and close both streams with try-with-resources, so the existing catch in the caller sends status false with an empty file. The pcm write in the caller also moves to try-with-resources, so the stream closes even when the write throws. Where mNlsClient_Recognize is rebuilt, an earlier client may still be recording. If isStarted() is true I cancel it first, so two recorders never run at once. I do not add a stop there, because that would probably produce a result for a session the caller is abandoning.

The test helper should behave like the engine: once a reply marked last arrives, it drops every reply after it. With that in place, the test should run a second start/stop after the first saved file. It then checks that two recognizeFile replies arrive and that the second file exists.